The JS bridge launches the web page activity with bare request codes (1 for reload, 2 for callback). Whoever handles the result has to match these numbers by hand, so they can drift apart silently. The codes should come from one shared definition, with the same runtime behaviour.

Right now MyHostJsScope starts the activity for a result with the literal 1 when isReload == 1. Otherwise, when callback is not blank, it uses the literal 2. When callback is blank it calls plain startActivity with no request code. Whatever handles the result, probably onActivityResult in WebActivity, has to tell reload from callback by these same numbers. Nothing ties the two sides together except convention. Renumbering one side would make the result go to the wrong branch, or to none, with no error.

I will refer to WebActivity.REQUEST_RELOAD and WebActivity.REQUEST_CALLBACK instead of the literals. WebActivity already owns the result handling, so it is the natural home for the codes, better than a private constant in the bridge class. I still need to check that those fields exist with the values 1 and 2, and that WebActivity's own result handling compares against them and not against its own literals. If so, behaviour does not change. The blank-callback path stays as it is. A test should pin that a reload request and a callback request each reach the matching result branch.